In the dispatch class for this module, the apply and match overrides call their ModuleMethod parameter `methodIndex`. The name is misleading: the value is the procedure object itself, and only its `selector` field serves as an index. The sibling frame class for support code is being moved to a shared naming scheme (`method`, `arg1`, `context`). This class should follow the same scheme so that readers moving between the frame classes see the same parameter names and do not have to ask whether `methodIndex` means something different here. Behaviour must not change at all.

Each override in this frame class takes a ModuleMethod first. These are apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each one switches on its `selector`. An apply case calls into `$main` or a static lambda. A match case fills in the CallContext, stores the method in `callContext.proc`, sets `pc` to the argument count and returns 0. The default branch hands the same parameter to the matching super method. That parameter is named `methodIndex` everywhere, yet it is never used as a number. It is assigned to `proc` and passed upward, so the name describes it wrongly.

The need comes from consistency, not from a fault. The support frame class is being renamed in the same effort. Its apply1 goes from `module, key` to `method, arg1`, and its match1 goes from `call_context` to `context`. This file already uses `arg1` through `arg4`. So the only misfit is the ModuleMethod name, and I will rename it to `method` in every override.

I am leaving `callContext` alone, even though the support class is moving to `context`. This file already uses `callContext` throughout, the name is accurate, and changing it would roughly double the number of touched lines for a small gain. The parameter that actually misleads readers is the ModuleMethod one, so that is where the fix goes. I also considered removing the repeated match0 cases that all do the same three assignments. I rejected that because it changes structure rather than names, and this work should stay a pure rename that is easy to review. The comment in apply1 about the broad catch stays as it is, because it is still accurate.

Edge cases are few, but I still need to be careful. A parameter named `method` could shadow a field or local with that name in these bodies. The bodies only use `this.$main`, `task5` statics, the arguments and the context, so I see no clash. The local `symbol` in apply2 case 3, and whatever locals sit in the omitted apply4 case 14 and 15 blocks, still need a look for anything named `method`. Every use has to be renamed, including `super.applyN(method, ...)` and `super.matchN(method, ...)` in the default branches. One missed occurrence would not compile, so the compiler is my check. Parameter names are not part of the override signature, so the `@Override` contracts with ModuleBody stay the same.

Nothing outside this class depends on a parameter name, so no callers need to change. The other frame classes being renamed together should end up with matching names. I should look at the rest of the support class, such as its apply2/match2 and apply4/match4, so the two files agree on `method`. They will still differ on `context` versus `callContext`, and I accept that.

A test should confirm that behaviour did not change. Every selector case, 1 through 47, should dispatch to the same target and return the same values as before, including `Values.empty` for the procedures called only for their effect. The negative match codes -786431 and -786428 must come back for the same wrong-type arguments. After a successful match, the context must hold the same `proc`, `pc` and `valueN` contents. A selector that no case handles should still reach the super implementation.